The "choice" types used to decide whether a streaming thinking block shows as stopped still come from the session package. There they sit next to RenderTask, which also types the current value. Choice types should live in their own package. This keeps choice handling separate from session rendering, and the thinking-state logic should keep working unchanged.

Today ThinkingStates imports ChoiceNone and RenderTask from session. While streaming, it casts producerAction.u() to RenderTask and compares it to ChoiceNone.INSTANCE with k.b. Any value other than ChoiceNone gives a collapsed ThinkingState with the message_think_stopped string. The choice sentinel and the render task type are mixed together in the session package. The goal is to move the choice types into a dedicated choices package, with a common ChoiceValue type for the choice values.

Here I only switch the imports to choices.ChoiceNone and choices.ChoiceValue and change the cast to ChoiceValue. The comparison and its branches stay the same. I cast instead of dropping the cast, because the typed cast keeps the intent clear and matches what the producer will emit. The producer side and every other user of session.ChoiceNone and RenderTask still need updating. Otherwise the cast could fail at runtime. A test should check that ChoiceNone during streaming does not take the stopped branch, and that any other choice value gives the collapsed stopped state.